The service proxy constructors name their second argument `operationFullName`, and the base account service uses `webServiceURL, nameSpace` in its parameter names and Javadoc. In every case the value passed is an endpoint URL. These misleading names invite callers to pass the wrong thing. Parameter names should say namespace first, then endpoint URL.

`RetainedContentServiceProxy` takes `(wsdlNamespace, operationFullName, secureRandom, sessionToken)` and forwards the first two, plus a null verifier, to `UserMgrClient`. `MailServiceProxy`, `PreferencesServiceProxy` and `DefaultServiceProxy` pass the same two values through. Down in `RemoteAccountService`, the same two positions are called `webServiceURL, nameSpace`, and its Javadoc lists them in that order. That is backwards from how the subclasses use them, since the subclasses put the namespace first. The second value is really the endpoint, not an operation name. The code works only because the values pass through by position.

I'll rename the parameters to `endpointUrl` in the proxies and to `namespace, endpoint` in `RemoteAccountService`, and fix its Javadoc to match. I'll keep argument order and call sites as they are. Reordering the parameters would break callers, and the values already arrive in the right slots. Behaviour is unchanged, so no new test is needed beyond the existing build. The names in `UserMgrClient` probably still need a look to make sure they agree.